The ratio parsing in EssayHelper depends on a project-local helper, NumberParser.toFloatOrNull, for the query parameters hdHorizontalSpaceRatio, hdTranslucentBlockRatio and translucentBlockRatio. Parsing these strings should instead go through the Kotlin standard library, as the rest of the codebase is being moved to do. That leaves one well-defined parsing behaviour and no private duplicate to keep in step.

Today each of the three ratio getters reads a query parameter from a Uri. When the parameter is present, it hands the text to NumberParser.toFloatOrNull and overwrites the default f only when that call returns a non-null Float. The surrounding logic is sound. The problem is the dependency: NumberParser is a local one-off. Sibling classes in this same effort are moving their toIntOrNull, endsWith, isBlank and replace calls to kotlin.text.StringsKt, so EssayHelper should follow. The straightforward move is to import kotlin.text.StringsKt and call StringsKt.toFloatOrNull. I am not adding a wrapper of my own, which would just rebuild the helper I am removing.

The null-checks and the fallback to the default f stay exactly as they are. The call sites are already inside try blocks, and the Uri parsing is unchanged. I still need to check whether anything else uses NumberParser before deleting it. A test should cover a valid float, a non-numeric value, and a missing parameter, and confirm the default is kept in the last two cases. It should also pin down how edge inputs such as surrounding whitespace are handled, in case the old helper behaved differently.